Deleting the last item under a label clears the preload flag, even though other labels still exist. On the next launch the main screen seeds the default data again, so the user gets duplicate labels. The flag should be cleared only once no labels remain.

Right now the long-click removal in FunTextItemsAdapter removes the item and commits. It then checks results.size() == 0, and if true it calls Prefs.with(context).setPreLoad(false). That check only looks at the current label's item list. So emptying a single label tells the app that nothing is loaded. The main screen probably reads that flag and seeds the defaults a second time. I'll change the condition to look at RealmController.getInstance().getFunTextMain().size() instead, so the flag clears only when no label is left. That matches how the main list already handles it. I'll also rewrite the comment to explain why an empty label keeps the flag.

The existing test asserts the old behaviour, so it has to change. It should first check that the item adapter really is empty after the long click. Then it should build MainActivity and assert that recycler_main still shows 8 labels, not a reseeded set. Whether 8 is the correct default count is worth confirming against the seed data.